Loading an A3 token certificate breaks on current Java versions. The certificate code builds its PKCS#11 provider by directly constructing the internal `sun.security.pkcs11.SunPKCS11` class. That class is no longer accessible from application code on modern JDKs, so the file fails to compile or run. A3 certificates (tipo 3) should keep loading through the standard provider API, with the same name, library and showInfo settings.

Right now the A3 branch of CertificadoUtil creates `new SunPKCS11(...)` from an InputStream. That stream comes from configA3, which builds a name/library/showInfo text and wraps it in a ByteArrayInputStream. Because of the import of sun.security.pkcs11.SunPKCS11, the whole class depends on an internal JDK package. Since Java 9 the module system encapsulates it, and the InputStream constructor is gone. I'll instead get the registered provider with Security.getProvider("SunPKCS11") and call configure on it, which returns a new configured Provider. I still register that provider with Security.addProvider before KeyStore.getInstance("PKCS11").

configure takes a String, not a stream. It is either a file path or, when prefixed with "--", the configuration text itself. So configA3 should return a String that starts with "--", and I keep the name, library and showInfo lines otherwise unchanged. The ByteArrayInputStream and InputStream imports are no longer needed. One edge case is that getProvider can return null on a JDK without SunPKCS11, which would throw a NullPointerException inside the existing error handling. Each load still adds another provider. A test should confirm that configA3's output starts with "--" and contains the enum name and caminhoDll. It should also check that loading with a real token library still yields a PKCS11 KeyStore.